In the operate-check list, if loading the next page fails and the user triggers load-more again, the list asks for the page after the one that failed, so that page is skipped and its rows never appear. A retry after a failed load-more should request the same page again. A failed pull-to-refresh should leave the page number alone.

Right now onLoadMoreRequested increments pageNo before it calls requestList(false). loadFail only finishes the refresh layout and calls adapter.loadMoreFail(), and it does so for every error, refresh errors included. Nothing undoes the increment, so after a failed load-more, pageNo points one page too far and the next attempt skips a page. I can't just decrement pageNo in loadFail, because refresh failures also arrive there and their page number should not change. I also don't want to move the increment into the success path, because other code probably reads pageNo while the request is in flight.

So I'll add a loadingMore boolean. It is set to true right where load-more bumps pageNo, cleared when the "list" result arrives, and checked in loadFail. When it is set, loadFail steps pageNo back by one and clears the flag. A refresh failure, where the flag is false, keeps its current behaviour. The adapter.loadMoreFail() call stays unchanged. A test should cover two cases. First, a load-more failure followed by another load-more requests the same pageNo. Second, a refresh failure leaves pageNo unchanged.